On the Cloud tab, tapping "Got it" on the setup card does not make the card go away. The dismissal is saved, but the card stays on screen until something else redraws it. It should disappear as soon as "Got it" is tapped.

CloudOnboarding.isPending only reads a SharedPreferences boolean, and dismiss only writes "onboardingDone_$key" with apply(). Compose cannot observe a preference, so writing it invalidates nothing. The composable that asked isPending keeps its last answer and the card stays up. The cheapest fix that keeps preferences as the stored truth is to give the object a snapshot-state counter, bumped in dismiss. isPending reads that counter as well as the preference, so any composable that calls it subscribes to the counter. The check that it is at least zero is always true. It exists only to make the read. I prefer this to hoisting a remembered state into the card's caller, because callers elsewhere probably use isPending too and would all need wiring. Because apply() writes the in-memory map at once, the preference already reads true when recomposition runs.

A Robolectric test should open the Cloud tab and see "Cloud connect" as its own line. It should then click "Got it" and check that neither the title nor the button is left in the UI text.